ItemMenuDialogFragment no longer builds. It still uses the old names for binding options on the menu hero view, for an option's selected flag, and for its priority override. It should use the current APIs so the filter menu compiles and works as it did before.

Right now the fragment calls bindOptions on mMenuHeroView when conditionOptionTree is already set, writes option.selected in the reset loop, and overrides a getPriority() function that returns 1000. The view, the option node and BaseWindowDialogFragment have probably moved to a different API shape, with a property-style priority and an isSelected flag, so these three call sites no longer resolve. I could put the old names back as aliases on those classes, but then each concept would have two names. SecondaryFilterFragment is also moving to the newer names (getFirstTabLayoutId, addQuery, removeQuery), so I will align this file with them too.

Behaviour should not change. Options are still bound only when the tree exists, and a later bindData still just updates the title. Reset still marks an option selected exactly when values contains its valueId, and priority stays 1000. I still need to check the other subclasses of BaseWindowDialogFragment for leftover getPriority overrides. A test should confirm that priority is 1000, that reset sets isSelected to match the stored values, and that options reach the hero view when the tree is present.